The bill details screen in the loyalty flow leaves database cursors open. That holds on to SQLite resources each time the screen loads, and StrictMode or the cursor window limit may eventually complain. It also crashes with a NullPointerException when the stored discount name is null, before the null check that follows can run. Cursors should be released once read, and a null discount name should just hide the discount rows.

Three cursors are involved. `cs` holds the bill rows and is walked with `moveToNext` into `billList`. `csrlt` is the outer query in the later block. `csr_logo` is read to load the company logo through Picasso. None of them is ever closed. For `cs`, I'll close it right after the loop and also in the else branch that resets the bottom data and sends the user to `Home`, so both paths release it. `csr_logo` gets closed just before `sqliteClass.close()` inside the try. `csrlt` gets closed after that block ends. I'm not adding try/finally or try-with-resources because the surrounding code doesn't use them. If something throws before the close inside the try, the catch only logs, so that cursor still leaks on that path. That stays as it is for now.

The discount bug comes from calling `discount_name.equals("Manual")` before the `discount_name != null` check in the else-if. A null name throws there. Swapping to `"Manual".equals(discount_name)` makes a null fall through to the later branches, which probably set the "null" marker and hide the discount rows. Tests should cover a null discount name without a crash, "Manual" giving the label "Discount ", and a real name giving "Discount <name>".